When the class-reminder settings screen opens and loads the saved statuses, a switch that starts checked and is unchecked by the loaded data gets recorded as a user change with Status 0. Opening the screen should not produce change entries. Only toggles the user actually makes should be recorded, so that only real edits are treated as changes.

In setup, every CheckBox in mSwitchButtons is disabled and gets this activity as its OnCheckedChangeListener before the saved statuses are applied. Then, if classReminds is not empty, notifyUIlist runs inside a try block and sets each switch's checked state. A switch that was checked and becomes unchecked therefore fires onCheckedChanged. That builds a fresh changes map and records an entry, as if the user had turned the reminder off. Any setChecked call that actually flips a switch probably goes through the same path.

Attaching the listener only after notifyUIlist looks simpler, but the exception handling makes that risky: if notifyUIlist throws partway, the listener setup has to happen anyway. I'll use a boolean flag, mApplyingStatus, instead. I set it just before notifyUIlist and clear it after the try/catch, so it is reset even when an exception is swallowed, including the missing "coid" case. onCheckedChanged returns early while the flag is set. I'll also update the comment at the listener loop so it no longer describes the Status 0 entry. A test should open the screen with a remind type saved as off and check that no change is recorded. It should then toggle a switch by hand and check that a change is recorded. A third case should force notifyUIlist to throw and confirm that a later toggle is still recorded.